The update installer's helper code is hard to read and maintain. It compares the SDK level against a bare number where a named version constant exists. The signature digest routine uses raw lists, clumsy variable names and an index loop with redundant temporaries. Behaviour is correct today, but reviewers trip over it. I want these spots cleaned up, with typed collections and readable names, so that future changes to update verification and install-permission checks are easier to review. The methods must behave exactly as they do now.

Right now canRequestInstall returns true when Build.VERSION.SDK_INT is below the literal 26, and otherwise asks the package manager whether the app can request installs. That literal is Android O, so I'll compare against Build.VERSION_CODES.O. The comparison stays strictly less-than and the meaning doesn't change. getSignatureDigests picks apkContentsSigners from signingInfo on P and later, falls back to packageInfo.signatures before P, and returns an empty set when the array is null. It builds a raw List and walks the signature array with an index loop, keeping the byte array and the MessageDigest in locals. It hashes each signature with SHA-256 and joins the hex bytes through ResultFunction(1).

I'll rename signatureArr to signatures and make the list a List<String> sized to the array. The index loop becomes an enhanced for-loop, and the hashing collapses to a single expression. A fresh MessageDigest per signature stays, which avoids sharing state between iterations. I'm keeping the kotlin joinToString and toSet calls so the output format and the set semantics stay identical. Swapping them for streams would be a wider change than this cleanup needs.

Alongside this, ResultFunction's hex case can pass obj straight to String.format instead of wrapping it in a copied array. It still relies on %02x formatting a Byte as two lowercase digits, with negatives shown as their unsigned value. A test should pin that a known certificate gives the same 64-character lowercase hex digest as before. It should also check that a null signingInfo on P+ yields an empty set, that duplicate signers collapse, and that canRequestInstall returns true below O without querying the package manager.